The activity screen that lists the seven heritage sites (Christ, Colosseum, Maya, Petra, Pyramid, Taj Mahal, Wall) is cluttered with redundant casts on every view lookup. Each `findViewById` result is cast to `TextView`, `RelativeLayout` or `ImageView`, and the IDE and lint warn about these casts. The same pattern shows up across the other activities and dialogs in the app. We want this screen's view lookups to be free of the unnecessary casts, matching a cleanup happening across the project, with behaviour unchanged. That makes the code quieter to read and clears the warnings.

Right now `onCreate` here inflates the custom title view and looks up its `TextView` with an explicit `(TextView)` cast. It then fetches seven `RelativeLayout` containers and seven `ImageView`s, each with its own cast. Every icon is loaded through Picasso with `NetworkPolicy.NO_CACHE` and a `RoundedCornersTransformation(10,10)`. The casts do nothing at runtime beyond what the assignment already does. They exist because older `findViewById` returned a plain `View`.

With `findViewById` now declared as generic, `<T extends View> T`, the compiler infers the target type from the variable being assigned. That makes every one of these casts redundant, and the tooling flags them. That holds for the activity's own `findViewById` and for `View.findViewById` on the inflated title view `v`. The project presumably compiles against a recent enough SDK for the generic signatures. That is probably already true, since the class extends `AppCompatActivity`, but I want to confirm the compile SDK before relying on it.

The fix is to drop each cast and leave the declared local types as they are. I keep `TextView title`, the `RelativeLayout` locals and the `ImageView` locals typed explicitly rather than switching to anything looser. Inference needs the explicit target type, and the rest of the method calls type-specific methods on them, such as `setTextSize`, `setTypeface` and `into(imageView)`. I leave the Picasso chains, URLs, cache policies and transformation parameters alone. This is purely a lookup cleanup, and the existing comment about `NO_CACHE` re-fetching on every create stays accurate.

The edge case to watch is any cast that sits inside an expression instead of on an assignment. Something like `((TextView) v.findViewById(...)).setText(...)` needs the cast, because there is no target type to infer from. Removing it there would make `T` infer as `View` and fail to compile. In this method, every lookup I touch is a direct assignment to a typed local, so all of them can go. Runtime behaviour also does not change. A wrong ID or a mismatched layout type would still surface as a `ClassCastException` at the same point, because the generic method inserts the cast implicitly.

The same cleanup should apply everywhere else that does this. That includes `WorldMapPuzzle`'s toolbar, layouts and map icons, the hint and shared-pref dialogs, `AboutUs`, `CheckNetwork`, `SwapImageDrawMap`'s chronometer and grids, and `ConnectionReceiver`'s `alert.findViewById` for the message text, which also returns a generic type when assigned. In `WorldMapPuzzle`, the chained title calls keep their casts for the reason above. The `(float) 24.0` there can just become `24`, matching how this file already passes `setTextSize(24)`. I still need to check the remaining methods of this class for other casted lookups that should be cleaned the same way.

Testing is mostly compilation plus a lint pass that confirms the redundant-cast warnings are gone. A smoke test should launch this screen and check that the title text, size, typeface and all seven rounded icons still appear. Tapping each of the seven layouts should still behave as before. An instrumented check that each looked-up view is non-null and of the expected class would pin the behaviour down.